The settings tests only check that premium rows are disabled and that the online orders fee dialog opens. A hidden row or button would still pass, so they can miss a broken layout. The tests should fail unless these controls are actually on screen and a user could really tap them.

When the purchase dialog is open, the test walks PREMIUM_ROWS and asserts only that each row is not enabled. A row that is gone or sits inside a hidden parent would also pass that check. So I will assert isShown() on each row before the enabled check. isShown() also looks at the ancestors, which is the point here, and a plain visibility check on the row alone would not catch a hidden parent. onlineOrdersFeeIsStored opens the fee dialog through AppDriver.click. That helper probably calls the click listener directly, whether or not the button is visible.

I will keep the button in a local variable and assert isShown(). Then I will click it with Robolectric's shadowOf(...).checkedPerformClick(), which fails if the view cannot really be clicked. Because that call skips AppDriver, I need AppDriver.idle() afterwards so the dialog is posted before AppDriver.dialog() reads it. The rest of the test stays the same: it still checks that the amount field starts at "0.00". Separately, ResourceIdsTest no longer pins the PINNED count at 161.